The account settings test only checks that the password row opens the change-password screen. It never checks that the "find password" link on that screen leads to the reset-password flow. A broken link there would go unnoticed, leaving users with a forgotten password stuck.

At present AccountRowsTest clicks binding.itemSixth and then only asserts, through Ui.next, that ChangePasswordActivity starts. The test ends its interest in that screen there, so nothing covers what the screen offers. The other tests moving with this one are being deepened in a similar way, checking visible strings and links rather than just that a screen opens. I want to follow the find-password link one step further as well.

I'll use Ui.follow to get the ChangePasswordActivity instance, then Ui.clickText on the text of R.string.find_password, which means importing R. After that, Ui.next(ResetPasswordActivity.class) asserts the reset screen opens, which needs an import from com.rennovik.app.sign. I use the string resource rather than a literal so the test doesn't break if the copy changes. Clicking by text also proves the link is visible and labelled. The later steps with itemSeventh and the title row stay as they are. I should check that Ui.follow consumes the started activity the way Ui.next did, so that the next Ui.next calls still line up.